When a field rule in a mapping cannot be built, for example an unknown rule name, the failure is silently swallowed. The mapping then carries no rules, or only some of them, and validation runs incomplete. Building a mapping with a broken rule should fail loudly instead.

Today setFieldRuleObject in BeanRuleMapping wraps the whole rule-building loop in a try with an empty catch(Exception). If RuleObjectFactory cannot make a rule for a FieldBean, say because of a bad rule name, the exception vanishes. getFieldsValidations can then return null or a partial list holding only the rules built before the failure. Validation later runs against that truncated set and reports nothing about the broken mapping. I want the catch to rethrow as FatalValidationException, keeping the original exception as the cause and its message. The method signature then declares that exception. I prefer this over logging and continuing, because a partially built rule set is never a valid state.

The callers of setFieldRuleObject, probably the BeanRuleMapping constructor, need to declare or pass on the new exception. I should check where that propagates. The Validator has a similar silent gap for non-TEXT input types that is worth closing the same way. The doc comment has to stop describing the null or partial result. A test should build a RuleMappingDOM whose only field names a nonexistent rule, such as NOSUCHRULE. It should give the DOM real input, error and output file paths so that file setup is not what fails, and assert that constructing BeanRuleMapping throws FatalValidationException.